When Android kills the app in the background and later rebuilds the home screen, the order card fragment cannot be recreated. It has only a constructor that takes the order bean, so its id, start, end and time are lost. After such a restore the card should come back showing the same order, and tapping the waybill row should toast the start value as before.

Today HomeOrderFragment gets its HomeOrderFragmentBean only through its constructor and keeps it in mBean. initView is empty, and the class comment says every method reads mBean, so it must not be null. When the system recreates the fragment after process death, it calls a no-argument constructor. There is none, so recreation probably fails outright. Even with one, mBean would be null and the first read would crash. The fix that fits the framework is to put the bean into the fragment's arguments Bundle, which survives saved state. I add an empty constructor for the system to call and restore mBean from the arguments in initView.

This means HomeOrderFragmentBean has to become Serializable. That is simpler than making it Parcelable for a plain bean. The same pattern goes into GiftWaitFragment2 for giftType, and the dialogs that cannot rebuild their handlers dismiss themselves instead. I still need to check that initView runs before anything reads mBean. A test should end and restore the screen with Screens.restore, then check that the card shows the same fields and that tapping the waybill row toasts the start value.